The emoji panel's recent-emoji code is hard to follow because one idea goes by different names in different places. The recent-list store, its cache flag, the panel's input field, its context and its usage-source tag are all named unevenly. Two callers even use two different methods to refresh the recent row. Callers should see one consistent set of names for the emoji panel and its recent-emoji store. Picking an emoji must behave exactly as it does now: it moves to the front of the recent list, the list is saved, and the dice emoji is never typed as text.

When an emoji is tapped, the click handler does this. It loads the recent store with `RecentEmojiStore.load(true)` and walks `store.items` with a list iterator to drop earlier copies of the same emoji. It puts the chosen emoji at index 0, or simply adds it when the list is empty, and clears the `RecentEmojiStore.stale` flag. It then serialises the store to JSON under "latest_use_emoji" and sends a click-tracking event. If the name matches `EmojiItem.DICE_NAME`, it hands off to the dice listener and returns. Otherwise it reads `emojiView.editText` and derives a size in sp from the field's text size, using 18 sp when that size is 0. It builds a span with `emojiView.emojiContext` and inserts it at the selection start. The logic is fine. The trouble is the names, which no longer match the rest of the emoji panel.

I am aligning this handler with the panel's naming. The store is loaded through `loadRecent` and its list is `emojiList`. The panel's field is `inputEdit`, matching the existing `setInputEdit`, and its context field is `context`. The dice comparison uses `EmojiItem.selectedText`. That name is unclear for what it holds, but it is the constant the rest of the code uses. The one change that is more than a rename is the cache flag. It flips from `stale = false` to `loaded = true`. I have to make sure that the new flag is the exact inverse of the old one everywhere it is read, so that "cache is current" still means the same thing after a pick. Otherwise the next `loadRecent(true)` might reread or skip the stored JSON when it should not.

A few other places must change with this. `CircleInputView` calls `reset()` and `WriteVowWordView`'s runnable calls `refresh()`. Both just redraw the recent row, so I am merging them into one `refreshRecent()` rather than keeping two entry points that do the same job. `CircleEditView` sets `sourceTag`, so that becomes a public `source` field on `EmojiView`, defaulting to an empty string and sent as "source" in tracking. Any other users of the old names still need a search. The JSON key also needs a look. Renaming `items` to `emojiList` could change the serialised field name and orphan recent lists that are already saved, unless the JSON mapping keeps the old key.

A test should check these things. Picking an emoji that is already in the list leaves exactly one copy of it, at index 0. An empty list ends up with just that emoji. The stored JSON reloads into the same order. The dice emoji calls the listener and never changes the EditText. A field whose text size is 0 gets the 18 sp fallback.